On the user home article list, once a load reports there are no more pages, pull-to-refresh stops doing anything and the list can never be reloaded. A refresh should always fetch the first page again, whatever the last response said about further pages.

Right now loadArticles clears pageCallback when refresh is true, then returns early if hasNextPage is false. hasNextPage is set only in toFeedItems, as a side effect of the map step, and it is true only when the response's hasNextPage equals 1. Once any page reports the end, the flag stays false. A later refresh hits the early return, so no request goes out. The fix is to reset hasNextPage to true along with the cursor whenever refresh is set, before the guard. Load-more still stops at the end, which is intended. The theme detail presenter appears to have the same flag pattern and gets the same reset.

While I'm here, toFeedItems returns a raw List. I'll give it the type List<CommonItem> so the map step is typed, matching what is being done in the other presenters. A test should drive a response whose hasNextPage is 0. It should then check that load-more makes no request, and that refresh still requests the first page with an empty cursor.